The song info row binding has two problems. It depends on a project-local text helper instead of the standard data-binding text setter. It also ignores rows handed to it through the generic variable-setting path, so code that binds rows that way probably gets blank or stale song rows. Song rows should show their name, title, key, tempo, time and subtitle when bound either way. Text should be applied the same way as in other data-bound views in the app.

Today the binding's executeBindings writes its six text fields through adapters.TextBindingAdapter.setText whenever bit 1 or bit 2 of the dirty flags is set. It sets visibilities directly and calls ViewUtils.setHighlighted for the tempo. I want to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the stock setter that data binding itself generates for android:text. It probably also skips the write when the text hasn't changed, which matters for rows that are redrawn often. The custom helper gives nothing the stock one lacks here, so it is better not to depend on it. Whether anything else still uses it needs a check. The visibility, highlight and dirty-flag logic stays as it is.

The other gap is setVariable. Without it, a caller that binds through the generic ViewDataBinding API rather than setModel never reaches the row model. The layout has exactly one variable, the SongRow model. So I forward straight to setModel with a cast and return true, rather than switching on variableId against a generated id constant. The cost is that any id is treated as the model, and a non-SongRow value throws a ClassCastException. A null value passes through to setModel(null), so how setModel handles null needs a look.

Along with this, the fragment's observers for title, transposition and tempo now find the row via currentSelection.title. A test should bind a SongRow through setVariable, run pending bindings, and check the text fields and the tempo highlight, including that an earlier highlight is cleared.